The sign-in tests keep two identical copies of the recursive search that finds the WebView inside a dialog's view tree. One lives in AuthTest, named webView, and the other in AuthV4SignInTest, named findWebView. Any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared helper that every SDK test can use, so new tests that drive a page's redirect don't copy it yet again.

Today AuthV4SignInTest has a private static findWebView(View). It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match, or null. AuthTest has a private static webView(View) with the same body. Both test classes extend SdkTestCase, so the natural home is a protected static method there. I'll keep AuthTest's name, webView, so that file's call sites don't change. In AuthV4SignInTest I only rename the one call, which passes dialog.getWindow().getDecorView(), and drop the private copy.

A generic view-finding utility class is the other option, but the shared base class is simpler and already holds test helpers like signOut and await. With the helpers gone, both subclasses no longer need their View and ViewGroup imports, and the base class gains View, ViewGroup and WebView imports. WebView stays imported in the subclasses because they still declare WebView locals. The body moves over unchanged, so null-on-miss and first-found order stay the same. The existing redirect assertion through shouldOverrideUrlLoading covers it, and no new test is needed.